When the SDK list has an enabled "xyasdk" entry but no Sdk can be resolved for that name, the init callback never fires. The caller is left waiting on init. The callback should still be delivered in that case.

Inside the loop over sdkWrapperList, an enabled config named "xyasdk" sets isCallBack to true before getSdkByName runs. Only afterwards is the result checked for null. If the lookup returns null, no Sdk gets setSDKInitCallback(callback), yet the flag already tells the method to skip its own callback at the end. Nobody calls back, so init looks like it hangs.

The fix is to set isCallBack inside the sdk != null branch, right before handing the callback to the Sdk. I'm not adding a separate invocation in an else branch, because the existing end-of-method path already reports when the flag is false. reportEventToServer still runs whether or not the lookup succeeds, as it does now. I'll update the comment to say the Sdk must actually be returned. A test should stub getSdkByName to return null for "xyasdk" and assert the callback fires exactly once from this method. With a non-null Sdk, the method itself should not invoke it.